Downloaded audio tracks are not really used once they are downloaded. Playback still streams from the URL, the row menu still offers "download" and "download and play" for tracks that are already cached, and a download can die when the screen goes away. A downloaded track should play from its file, cached tracks should not be offered for download again, and a running download should keep going after the user leaves the screen.

Today the activity only binds to AudioCacheService, with BIND_AUTO_CREATE. A bound-only service is torn down once its last client unbinds, so leaving the screen can kill a download that is still running. I also start the service before binding, with an intent for AudioCacheService.ACTION_START. That keeps it alive independently of the activity. ACTION_START is private in the service, so it has to become package-visible. Starting it is cheaper than reworking the service's lifecycle, and it matches how the service already moves itself into the foreground. The context menu adds items 11 and 12 whenever an item is downloadable and is not a live stream. I also hide them when cacheService reports the item's uri as cached. cacheService can be null before the bind completes, and then the menu should fall back to offering the download.

Playback has to change too. AudioService hands currentItem.uri to the player. It should look the item up in the cache map and use the cached file only when a path exists on disk. Otherwise it falls back to the URL, so a stale map entry still plays. Tests should check several things. A downloaded track's MediaPlayer gets the file path as its source. The menu no longer offers download for cached items. A download still in progress survives the activity unbinding. The Robolectric host needs to destroy services that were only bound and have no clients left, so that last case really exercises the start.